The download progress dialog's fields have misleading names. The ProgressBar is called `text` and the percentage TextView is called `text2`. Anyone reading the code has to look up the `findViewById` calls to learn which field is which. The names should say what each view is, and they should read the same way in every screen that shows this dialog. Behaviour must not change.

In DashboardviewcrActivity the dialog built from `R.layout.downloaddailog` stores `R.id.progress_horizontal` in a ProgressBar field named `text`. It stores `R.id.value123` in a TextView named `text2`. The Runnable posted through `handler` calls `text.setProgress(status)` and `text2.setText(...)`. Reading that, it looks as if text is being set on a progress bar, which is confusing. I'll rename the fields to `progress_bar` and `text_progress` and update the two assignments and the two uses in the posted Runnable. The layout ids, the `status` handling and the reset at 100 stay as they are.

The same pair of fields and the same dialog code are repeated in DashboardviewcrFragment, SearchviewbugcrFragment, BugcrdescriptionActivity and ViewCRFragment. I'll apply the same names in all of them so the pattern reads the same everywhere. I could pull the dialog into a shared helper, but that changes structure and goes beyond a rename. The fields are package-private, so I still need to grep for any outside access to `text` or `text2` before renaming. No test is needed beyond confirming it compiles and the dialog still counts from 0 to 100.